The denied-permission screen for QR scanning calls several composer operations on a static `app.runtime` reference instead of on the composer `c0` that is passed into the function. These are the group start, the skip check, the node key hash, the inserting check and the skip-to-end call. That breaks the link between this screen and the composition it is actually running in. These calls need to go through the supplied composer, so the screen starts, skips and keys its groups against the right state.

Right now the function takes `c0` as its composer and uses it for most things: `h(onDismiss)`, `l()`, `a0()`, `k(constructor)`, `k0()`, `p(true)` and `s()`. The group-related calls are the exception. `Y(-1637453024)`, `P(changed & 1, ...)`, `T` for the key hash, `S` for the insert branch and `S()` in the skipped branch all go to `app.runtime`. That mix is inconsistent. The group is opened on one object while the node is emitted and closed on another, so skip decisions and inserting state probably come from something other than the composition in progress. The fix is to send every one of those calls to `c0`. I'm not adding a wrapper or keeping a shared runtime handle, because the composer is already a parameter and that is the natural owner.

The same pattern shows up in `showLabel` and `showRecognizedContent` in the QR scan content code, which get the same treatment along with the `M()` slot read there. Other uses of `app.runtime` in the project probably need a look too. Nothing else in this function changes. The `changed` mask, the 0x93/146 skip test and the `mods03` fallback stay as they are. A test should compose this screen and check three things: it recomposes and skips when `onDismiss` is unchanged, the insert path creates the node on first composition, and the close button still calls `onDismiss`.